The dialog sizing in SubCategoryListTempleFragment relies on the AppUtils helper in local.common.app.util and its getDisplayMetrics2 call. The shared utilities are consolidating into one AppUtils, and every screen-width dialog should use the same display-metrics helper. Sizing must stay unchanged: 90% of the screen width, with height wrapping content.

Right now the fragment imports AppUtils from local.common.app.util. To build the dialog window it calls getDisplayMetrics2 with the current activity, then sizes the window from that result. The consolidated AppUtils object now lives in app.util2, next to the downloader factories. SettingFragment and PerformerQrShareClickListener are moving to its getDisplayMetrics for the same 90% width. I want this fragment on the same helper, so the old import and the duplicate name can eventually go away.

The fix is small. I swap the import to app.util2.AppUtils and call getDisplayMetrics at the one place that sizes the dialog. I keep the !! assertions, because I haven't confirmed the helper's nullability. I still need to check that the new helper returns the same DisplayMetrics and that nothing else in the file uses the old AppUtils. A test should confirm that on a 1080 px wide screen the dialog comes out 972 px wide.